The map-walking target class no longer builds. It still calls the old accessors on the zone/level info object and two unclear helper extensions (`T0` and `rand`). Those names no longer match what the rest of the project offers. I want the class to compile against the current level API and the project's standard string and collection utilities. Walking, turning, bench runs, scene entry, depth transitions and turn-option lookup must behave exactly as before. This class drives every cat's movement on the village map, so nothing in the game runs until it builds.

Right now `MapTarget` reads everything about its zone except its neighbours through `zoneInfo`. It calls `exitX` and `entryX` for the walk end and start. It uses `xRange` for the walkable span and `slotLayouts` for the slot layouts. For depth changes it uses `backZone`/`frontZone` with `backMotion`/`frontMotion`, and reads `isLoop` on the motion and `id` on the target zone. It also calls `neighbor` on the current zone, and two helpers whose names are unclear: `T0("/")` on a string and `rand()` on the slot list. None of these resolve any more, so the file fails to compile. The level API probably now offers `getWalkEnd`, `getWalkStart`, `walkRange`, `walkPoints`, `nextLevel`, `previousLevel`, `backwardAnim`, `forwardAnim`, `loop`, `levelId` and `getAdjacent`. I still need to confirm each signature before relying on it.

I want to move each call site to the current name and leave the logic alone. I could add shim extensions that keep the old names alive. That would preserve the confusing vocabulary and leave `T0`/`rand` as puzzles for the next reader. A direct rename is smaller and makes the file read in terms of walking and levels, which is what it actually does. The same goes for the helpers. `T0("/")` is used only to test whether "turn" is one of the path segments, so the standard `split("/")` expresses that plainly. `rand()` on `slot.slots` becomes `randomElement(slot.slots)` from `utils`, and the two imports change to match.

The risky part is the semantics behind each rename, not the spelling. Slot 3 moves to the back zone and slot 4 to the front. I am mapping back to `nextLevel`/`backwardAnim` and front to `previousLevel`/`forwardAnim`. I need to check that "next" really means deeper and that the backward animation is the one played when moving back. If that pairing is inverted, cats will play the wrong clip and land at the wrong scale, and it will still compile. Similarly, `getWalkEnd(2)` in `runToBench` must keep meaning the same x that `exitX(2)` gave. `getWalkStart(directionIndex)` in `enterScene` must stay the entry point the 200/100 offsets were tuned against.

There are edge cases in the helpers. For `split`, I should confirm the old helper also split on every "/" with no limit and no regex meaning. Otherwise a name like "walk/turn" might have matched differently. `walk/transition/` clips are handled by the `startsWith` check, which I leave alone. For `randomElement`, an empty `slots` list should fail the same way the old call did, or at least not silently return null, because `turnTowards` only accepts 3 or 4 and throws otherwise. I should also check that `walkRange` exposes `start`/`end` with the same inclusive meaning as before. Both the out-of-range check in the walk-toward logic and the `backX` choice in the deferred callback compare against those bounds.

Nothing else in this file needs to change. The `canTransition(from, from.getAdjacent(slot))` filter in `findTurnOptions` keeps its shape. The rule that a later layout overwrites an earlier one for the same slot stays as it is, as does the skip for layouts behind the actor. `ZTransitionAction` still receives the animation name, "motion", the target scale and the loop flag, in that order. The zone assignment still happens inside `enqueueCallback`, after the transition.

Tests should pin down a few things. `getTransitionTime` should return 0 for a path containing a "turn" segment and not for a name that merely contains "turn" inside a segment. A slot-3 transition should queue the back animation with the next level's scale and set `zone` to that level's `levelId` only after the callback runs, and slot 4 should do the mirror with the previous level. Any other direction should still throw `IllegalStateException`. `findTurnOptions` should return only vertical slots whose adjacent zone passes `canTransition`.